The opinion job tests, and the question job tests they follow, force a tall phone screen through a Robolectric configuration. Rows of a post get laid out only because the display is unusually tall, which hides how the screens behave on an ordinary phone. The tests should run on the default screen. Job 68, where a member votes on a poll from the older opinion screen, should also check that no appointment is offered when the asker is not an expert. That way a stray booking prompt is caught.

Right now OpinionJobsTest carries a class-level Config with the qualifier "w411dp-h1600dp", and its class comment says the phone has a tall screen, as in QuestionJobsTest. That test gives the reason: a tall screen makes a post's rows get laid out as the list is scrolled to them. I'm dropping the tall screen from QuestionJobsTest, so this class should drop it as well. Keeping it here would leave the two suites on different devices for no clear reason. It would also keep a comment pointing at a rationale that no longer holds there. So the annotation, its import and the sentence in the Javadoc all go. The Robolectric shadow imports stay, because the image and video jobs still use ShadowMediaMetadataRetriever and DataSource.

The poll test in job 68 waits until the rv_question_list adapter has more than two items, then clicks the vote button on the "Drama" row. That path doesn't depend on screen height, probably because the row is found through App.listRow. I still want to confirm it passes at the default size. While I'm in this test I'll add a negative assertion. Ann is created with App.newPerson("ann", 0), so she isn't an expert. The screen's texts should therefore not contain "Make an appointment". I pass App.texts(screen) as the failure message so a failure shows what was actually on screen.

The assertion runs after the poll is shown, so the screen has loaded by then. It runs before the vote, so the check doesn't depend on anything the vote might change. The new check needs the assertFalse import. The vote being stored stays the final check, and it is unchanged.